After a search for a cabinet, reopening the search screen should show the search history. The test currently checks this only through the visibility flag of the history container, which can pass while the list or the clear control is hidden or off-screen. The test should check what the courier actually sees.

Right now the search-again check in the book-box test reopens SearchBoxActivity with the same intent and asserts that linear_history has VISIBLE. That only reads the container's own flag. If the container is marked visible while its ancestors are hidden, the test still passes. It also passes if the history list or the clear button inside it is hidden. The screen the courier sees could be empty of history and the test would not notice. I'm probably moving several tests in this suite toward "what is shown" checks of this kind.

I'll assert isShown() on the two controls the user cares about: history_list, which holds the terms, and tv_clear, which empties them. isShown walks up the parent chain, so it covers the container as well, and I can drop the direct reference to linear_history. The existing check that "五四" is the first adapter item stays as it is. The test should establish that after one search, both the list and the clear control are visible, and that the list holds the term just searched.